The About screen still reads its bounds' left edge as `bounds.x`, while the other screens and widgets now use `left` and `top` for a rectangle's edges. The About screen should build again and keep its command bar along the bottom 40 px of its area, starting at the left edge.

The About screen makes its `TitleBar` from a `Rect` at `bounds.x` and `bounds.getBottom()-40`, using the width it took from the bounds and a height of 40. `AdsScreen` and `MenuScreen` are moving to `bounds.left` and `bounds.top`, and the new `ScrollText` and `Dialog` use only `left` and `top`. So `Rect` probably names its origin `left` and `top` now, and `bounds.x` here no longer resolves. I could add an `x` alias to `Rect` to keep this line as it is, but that gives one field two names, so I rename the use here to `bounds.left`. The vertical placement already comes from `getBottom()`, so nothing else on that line changes.

I must not rename every `.x` blindly. `ScrollText` still reads `bounds.getCenter().x`, so the point type keeps `x`. The rest of this screen still needs a look for `bounds.x` or `bounds.y`, for example where it lays out its text area with a side margin below the logo. A test should check that the About bar sits at the left edge of the screen's bounds, fills the full width and covers the bottom 40 px.